The intro screen in InitMain doesn't build. Utilities is now expected under the key Api package instead of the touch one, and the startup clip is expected to be the movie_init raw resource instead of video. The splash video needs to compile and play again at launch.

InitMain imports Utilities from com.gallaria.android.touch.Api and builds the intro URI from R.raw.video. Across the app, Utilities, RecordMovie, TitleData and the Vitamio video classes are being referenced from com.gallaria.android.key packages. Api itself stays under touch, so I only move the Utilities import. The raw resource is now referenced as R.raw.movie_init, so the URI has to point there. I keep the rest of the URI as it is, including the hard-coded package segment com.gallaria.hdvietphonegap. As the existing comment warns, it only resolves when that name matches the installed package, so that still needs a look if the package ever changes.

I considered building the URI from getPackageName(), but that is a separate change from this repointing. To verify, the project should compile with the new import. On launch, the movie_init clip should play through and hit the completion listener, and the error listener should not fire for a missing resource.